The live match list and the live match screen read ConfigBundle through fields named after the raw backend keys: dln for the match details, and sla and slb for the two team score lines. Anyone reading the binding code has to remember which short key holds what, which makes it easy to mix up team one and team two or to misread the details node. Those fields should get descriptive names that say what they hold. The JSON keys must not change, so data from the backend keeps parsing as it does today.

Today the adapter's bind path pulls a ConfigBundle out of the record's snapshot and shows the loading state when the bundle or its dln node is null. Otherwise it fills the series name, match info, team names and team images from dln. It fills the two score texts from sla and slb, falling back to an empty string when either is null. The names dln, sla and slb say nothing about what they hold. The @SerializedName annotation ties them to the wire format only for Gson, and that annotation stays where it is.

So I'll rename the Java fields on ConfigBundle: dln becomes matchDetails, sla becomes team1Score and slb becomes team2Score. The @SerializedName values "dln", "sla" and "slb" stay as they are. Annotated fields keep the wire keys stable only for Gson, though. The adapter, the fragment and the ad-close listener read the bundle through snapshot.getValue(ConfigBundle.class), and that mapper probably matches on field names, not on Gson annotations. Before I commit to this, I need to check how that mapping treats the new names. If it keys on the field name, the renamed fields would quietly come back null, and every item would stay stuck in the loading state.

For the other call sites, LiveMatchFragment.bindMatchData reads the same details node, and LiveMatchAdCloseListener uses gameId, seriesId and showPointTable from it. The TText doc comment refers to DlnInfo.t by its key rather than its field name, so it should be updated too. A test should parse a real snapshot containing dln, sla and slb, and then check two things: that the matchDetails and score fields come back filled, and that a missing sla still shows up as an empty score.